The UPI Lite add-money screen's composable dispatcher gets two of its lending UI pieces from odd places. The pause-savings content comes from `FlowConverter`, a flow-conversion helper in the mandate-payment common module. The financial-problem details panel comes from a lending holder that mixes unrelated helpers. This cross-feature coupling keeps `FlowConverter` alive only for UI reasons and makes the lending components hard to find. Both composables should come from the lending-common component holders, so the flow helper can be retired. What the screen renders and how it recomposes must not change.

In `UpiLiteLandingComposableLambda`, each `invoke` branch casts `first` and `second` and calls a composable with the composer and a changed mask from `RecomposeScopeImplKt.updateChangedFlags(this.intArg | 1)`. Branch 13 calls `FlowConverter.PauseSavingsContent` with a `PauseSavingsBsResponse` and a `Function1`. Branch 14 calls `ApplicationRejectedComponentsKt.FinancialProblemDetails` with a `TalkToUsDataModelResponse` and a `Function1`. The problem is where these functions live. `FlowConverter` is in `feature_mandate_payment_common`, and most of its callers use it only for `toForwardingFlow` and `wrapStateFlow`. Those callers are moving to `toCommonFlow` and `toCommonStateFlow` from `jar_core_kmm_flow`. Once they do, `PauseSavingsContent` is the only reason this file still depends on `FlowConverter`.

I'm repointing both branches at the lending-common holders rather than keeping them where they are. `PauseSavingsContent` goes to `LendingComponentsKtKt` under `compose_components`. `FinancialProblemDetails` goes to `ApplicationRejectedComponentsKtKt` under `application_rejected.components`, where `ConcernDetailsContent` is also going. Another option would be to keep `FlowConverter` as a general catch-all and leave these calls alone. That would keep a mandate-payment module as a dependency of a UPI screen for a lending composable, which is the coupling I want gone. The holder names are unusual, but they are where these lending pieces now live, so I'll follow them. The file can then drop its `FlowConverter` and `ApplicationRejectedComponentsKt` imports. `ApplicationRejectedComponentsKt2`, `ComposeComponentsKt` and `LendingComponentsKt` stay imported, probably because other branches still use them. That still needs a check before removing anything else.

The argument lists must match exactly, because the calls are positional: response object, callback, composer, changed mask. If the moved functions change parameter order or add defaults, the calls would no longer match and the Java compiler would reject them. The changed mask is computed the same way as before, so recomposition skipping should behave as it does now. Every other caller of the old locations must also move before `FlowConverter.PauseSavingsContent` and `ApplicationRejectedComponentsKt.FinancialProblemDetails` are deleted. The `ComposeContentLambda` call to `ConcernDetailsContent` is not one such caller, since it calls neither function. Others probably exist and need a project-wide search.

A test should drive branches 13 and 14 with a sample `PauseSavingsBsResponse` and `TalkToUsDataModelResponse`. It should assert that the same content renders and that each `Function1` callback fires on interaction. It should also confirm that a recomposition with an unchanged `intArg` still skips as before. A build check should show that this module no longer needs `feature_mandate_payment_common` for the pause-savings UI.